The view-binding code in the home fragment and in several SDK activities (edit name, bind phone, version check, main, about us) casts every findViewById result by hand, and the fragment also casts a null inflate root. These casts are redundant, clutter the code, and produce redundant-cast warnings from the IDE and lint. The casts should go so the code reads cleanly and warnings stay meaningful. Screens must behave exactly as before, with every view still bound to the same field and layout.

Right now bindViews in HomeFragment assigns each field with an explicit cast: transButton, voiceToTextButton and descButton as ImageView, timeButton as RelativeLayout, homeCardContainer as LinearLayout, canUseTimeText as TextView, and topBanner as STZBanner. onCreateView also inflates stz_sdk_fragment_home with a null root written as (ViewGroup)null. The same hand-cast pattern appears in initViews of the edit-name, bind-phone, main and about-us activities, and in the version-check activity and its progress dialog. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. That is noise, and it buries real warnings under redundant-cast ones.

The fix is to drop the casts and let inference pick the type from each field. I don't want to change field types or add helper methods, because the goal is only cleanup. Runtime behavior stays the same. If a layout ever held a view of the wrong type, the implicit checkcast would still fail at the same assignment. For inflate, passing a bare null is unambiguous because the first argument is an int layout id, so it still resolves to the inflate(int, ViewGroup) overload. The existing comment about null-root semantics and the bind-before-listeners ordering both stay as they are.

This depends on the compile SDK exposing the generic findViewById, which it probably already does, but I should confirm it. Since behavior doesn't change, the check is that the project compiles, lint no longer reports redundant casts in these files, and a smoke run of the home fragment and each touched activity still binds its views without a ClassCastException.